When the device's media store scan is merged into the history, scanned items are not reliably matched to their existing rows, so existing rows are missed or mismatched. Each scanned item should merge into the row that holds its media store id.

Right now `HistoryLoader` selects candidate rows with `MediaColumns.PARENT_ID.in(getItemIds())` and reports each stored row's merge key as `query.getParentId()`. The scan keys its items by media store id, though, and the row binder for cursor items will write that id into `media_store_id` through `setMediaStoreId`. It will also read that column back as the merge key. Comparing scan ids against the parent id compares two unrelated numbers. A scanned file can then miss its own row and probably produce a duplicate, or it can land on a row whose parent id happens to match.

The fix is to select on `MEDIA_STORE_ID.in(...)` and return `getNullableLong(MEDIA_STORE_ID)` as the merge id. I use the nullable getter because cloud-only rows may have no media store id. Those rows should give null rather than 0, so they never pair with a scanned item. The optional `FLAGS.hasFlags(0, 4)` restriction under `hasLimit` stays as it is. A test should pin down two cases. A scanned item whose id equals a row's `media_store_id` updates that row. A row whose parent id merely equals a scanned id is left alone.